Friend operations in FriendManager still go through FriendServiceImpl's older entry points: adding a friend, silently saving a friend we lack locally, and fetching one friend's info. The friend list loader is moving to the newer "2" variant of its call. These three should follow, so all friend traffic uses one consistent service path.

FriendManager now reaches FriendServiceImpl in three places. The add-friend flow calls addFriend with the account uid, friendInfor.fid and an AddFriendResultHandler. The path that saves a friend missing from the database calls addFriend with a FriendSaveCallback. The lookup that misses locally calls getFriendInfor with a FriendInforCallback. FriendListLoader is switching getFriendsList to getFriendsList2 with the same arguments. If FriendManager stays on the old calls, one screen talks to the server two different ways, and any difference in handling or parsing between the old and new paths would show up as mismatched friend data.

The plan is to swap each call for addFriend2 or getFriendInfor2 and change nothing else. The arguments, the callback objects and the guards stay as they are: the account null check, the uid null check, isFriendInDatabase, and the callback.onFriendFound(null, 1) fallback. I still need to check that the "2" methods exist on FriendServiceImpl with matching signatures and call back in the same way, since the handlers expect that. A test should pin down that add, save and lookup each reach the new endpoints and still deliver results through their existing callbacks.